On the trademark registration screen, the free-registration-plan form shows the "submitted" success dialog even when the server refuses the phone number. The user is told it worked when it did not. The article details screen's consulting form has the same problem.

The success dialog is meant to close itself after 3 seconds. That should also happen when the user leaves the screen in the meantime, so it is not left hanging or failing when they return.

Only a clue the server accepts should show the dialog.

Right now TrademarkRegisterActivity observes mViewModel.submitPhoneStatus and shows SubmitSuccessDialogFragment under the tag "SubmitSuccess" for every value it emits. A false, meaning a refused submission, pops the same dialog as a true. ArticleDetailsActivity does the same. Its view model is worse: it calls articleRepository.submitPhone without apiData(), so a server refusal probably never surfaces as an error at all and still ends in submitPhoneStatus = true. The fix is small. Show the dialog only when the value is true, and unwrap the article response with apiData() so a refusal falls into the error branch. I still need to check that the trademark view model's error path posts false.

The test's old comment says the dialog closes itself after 3 s on its own thread. The test waits up to 8 s of real time for the tag to vanish. A background thread dismissing a fragment is fragile once the activity is stopped, and it makes the test slow and timing-dependent. I want the timeout to run on the main looper and to dismiss in a way that tolerates a stopped host. I still need to look at how the dialog schedules its close today. Driving the close through the main looper lets Robolectric's idleFor advance it deterministically.

The registration test should pin down the following. A bad phone is refused locally with the toast, and the clue count stays the same. Calling mViewModel.submitPhone("12345", "小王") directly, which the stub server refuses, leads to submitPhoneStatus becoming false with no "SubmitSuccess" fragment. A good phone adds a clue with the right phone and remark. Then the screen is paused and stopped, the main looper idles for 3 seconds, and the dialog is gone. The article test gets the matching refusal check.

Separately, the tm_reg UMeng event currently puts the whole category list under btn_click. It should carry the clicked item's title.